When the image source selection callback fires, it clears a field named pendingValue on the new-application file picker and on the activity-details bridge holder. That clearing should instead drop the stored listener on each, so that a stale callback is not kept around once a source is chosen.

SelectImageSourceCallback switches on which fragment it holds. For NewApplicationFragment it logs the helper and the source, then sets filePicker.pendingValue to null. In the default branch it casts to RaldaVanActivityDetailsFragment, logs webViewFilePickerHelper with the source, then sets bridgeHolder.pendingValue to null. The comment says this reset runs on every call, whatever the source. The state that matters across calls is probably the listener those holder objects keep, and pendingValue probably no longer exists on them or is not what needs resetting. So in both branches I clear listener instead of pendingValue. That keeps the unconditional reset and the logging as they are.

The holder classes probably need a writable listener field, and any other code that reads or writes pendingValue still needs a look. The comment still talks about pendingValue and could be updated to match. A test should check that after the callback runs for either fragment type, that holder's listener is null, whatever source string was passed.